The key-value store behind persisted user attributes and other settings is still called `ConfigStore`. That name no longer fits what it holds, which is per-authority preference values. It sits alongside a wider rename across the SDK, for example `UiUtils` becoming `ButtonFactory`. I want every caller to use the store's current name so the code reads the same everywhere. Attribute lookup, writes and the loading of persisted attributes must behave exactly as they do today.

`UserAttributes` talks to the store singleton in several places. It reads values, first splitting an authority-qualified key at the first dot and otherwise falling back to `storageAuthority`. It persists each public attribute under `publicAttributeKey` in both `putAttribute` and `putAttributes`. It also loads persisted public attributes through `getValues`. The comment there points out that these loaded values go into `attributes` but not `pendingAttributes`, so they are not sent again. Every one of these calls goes through `ConfigStore.getInstance()`. The only change needed is to point them at `PreferenceStore.getInstance()` with the same arguments. The method names `getValue`, `putValue` and `getValues` stay as they are, so nothing else in the class moves. I am not adding a shim or alias from the old name. Keeping two names would blur the point of the rename, and the other call sites, like `PowerModePresenter`, are being switched at the same time.

What I still need to check is that nothing else in the project imports or references `ConfigStore`. Any leftover reference would break the build. I also need to confirm that the renamed class keeps the same per-authority storage, so values already persisted under `publicAttributeKey` still come back after the change. A test should write attributes through `putAttribute` and `putAttributes`, then reload through a fresh instance. It should assert that the values appear in the attributes but not in the pending set, and that a dotted key still resolves against its authority.